When an LCS client condition element begins with an `nMsUExtClnt` child, unmarshalling does not hand it to the LCS client type's handler, so these documents cannot be read. The element-start handling for the LCS client condition should accept the same leading child names that the LCS client type defines. This keeps condition, result and profile parsing consistent.

In state 1 of the enter-element handler, `LCSCLIENTCndImpl` checks a fixed list of local names with an empty namespace URI. For each match it spawns the `LCSCLIENTCndTypeImpl` unmarshaller with next state 2. The list starts with `gmlcRestr`, and `lcsClntAddr` appears twice. `nMsUExtClnt` is never checked, so an element that opens with it falls through and is not handled. I want this list to match the names the type can start with. That means checking `nMsUExtClnt` and dropping the leading `gmlcRestr` check. Whether `gmlcRestr` still appears among the other checks in that block needs a look before I rely on it.

The same gap exists in `LCSCLIENTResImpl` state 1 and in `LCSPROFILECndTypeImpl` state 6, which spawns the child into `_LCSCLIENTCnd`. Those need the identical adjustment. The other element impls only get their checks reordered, and their accepted names stay the same. I am keeping the repeated `lcsClntAddr` check, because only the first match ever fires and it is harmless. The comparisons use `==` on interned names, so the new name should follow the same pattern.

A test should unmarshal an LCS client condition whose first child is `nMsUExtClnt`, both on its own and nested in an LCS profile condition, and confirm the child is populated. A second case starting with `lcsClntAddr` should confirm that still works.